The game scene keeps a running count of enemies killed in the current round, but the field holding it is named CuttedEnemy. That name is ungrammatical, starts with a capital letter like a type, and does not say that it counts anything. Every kill site and both game-over timers read this field, so anyone reading the win and lose logic has to work out what it means. I want the counter to carry a clear, conventional name, with the round's behaviour exactly as it is now. That makes the win test easier to follow and safer to change later.

Today the scene keeps a private int, CuttedEnemy, that starts at 0 when the round is set up. It goes up by one each time an enemy dies, whether that happens in the bomb blast radius check in checkBombAround or in the several dart-collision branches further down. After each increment the code compares it with mEnemies.size() and calls roundWon() on equality. Killed enemies stay in mEnemies and are moved to (10000, -10000), so the list size works as the total the counter has to reach. Two one-second TimerHandler callbacks also read it, and they call gameOver() if the count is still not equal to mEnemies.size().

Nothing is broken in behaviour. The problem is only the name. "Cutted" is not a word, the leading capital goes against Java field naming, and the singular noun hides that the field is a count. The doc comment on checkBombAround even has to say outright that this field reaching mEnemies.size() is the win test, because the name does not tell you that. I'll rename it to killedEnemies. That fits the existing Chinese comment (杀死的敌人数量, number of enemies killed) and the setIsDead(true) calls made beside each increment.

I thought about doing more, such as pulling the repeated block (move off-screen, setIsDead, addEnergy(0.1f), increment, compare, roundWon) into one helper. The duplication is plain to see across the collision branches and checkBombAround. But that mixes a behaviour-sensitive refactor into what should be a mechanical rename, and the call sites differ a little, for example in whether setIgnoreUpdate follows. I'll keep this to the rename so it can be checked at a glance, and leave consolidation for a separate change. Other capitalized fields such as SpliteNumber and DartMoveTime have the same style problem, but I'm leaving them alone here to keep the scope tight.

The field is private, so every reference should be inside this class. That covers the declaration, the initialization to 0, the increments and equality checks in checkBombAround and the collision handlers, the two anonymous ITimerCallback classes that read it, and the doc comment that names it. The anonymous classes reach the field through the enclosing instance, so they just pick up the new name. I still need to search the project, including any reflection or string-based access, to be sure nothing outside refers to CuttedEnemy. Because it is private, that is unlikely.

Edge cases are the same as before, since the logic does not change. The test is an exact equality right after each increment, so roundWon() fires on the kill that completes the count. The timers use inequality, so a round that ends with every enemy dead does not also trigger gameOver(). Both stay as they are. The risk in a rename is missing one occurrence, and the compiler would catch that, or renaming one of the two timer checks and not the other. So I'll confirm that no reference to the old name is left.

As for tests, a unit test would have to pin down the unchanged behaviour. Starting from zero, killing all n enemies through any mix of bomb and dart paths should call roundWon() exactly once, on the nth kill. Killing fewer than n and letting the timer fire should call gameOver(). A bomb blast over enemies that are already dead should not add to the count again, because they have been moved far out of range. If the scene is hard to build in a test, a clean build plus a manual play-through of one win and one loss is the practical check.